The hand-written deserializers, starting with LeaderBoards, end their element loops by comparing decodeElementIndex against a bare -1. That magic number hides what the check means and is easy to mistype. Each loop should name the end-of-structure signal so the intent reads clearly wherever it appears.

In LeaderBoards, two loops call decodeElementIndex and stop on -1. One is an if-chain for personal and team, the other a switch over indices 0 to 5. Any other index throws. The value -1 is the decoder's "no more elements" result, and CompositeDecoder already exposes it as DECODE_DONE. Naming the constant makes the intent plain and ties the check to the library's definition instead of a literal that only happens to match. The other way is a local constant in each class, but that would copy the library's meaning in many places, so I reference CompositeDecoder.DECODE_DONE directly.

The constant is a compile-time int, so it is legal as a switch case label. Behavior does not change. I apply the same substitution in the sibling deserializers (User, Streak, ApiResponse, Profile and the rest) so none keeps the bare literal. Tests should confirm that decoding still finishes on end-of-structure and still throws on unknown indices.